The market list screens are hard to read and maintain because the shared list types they rely on have single-letter names. These include the merged coin adapter, the item-click listener interface, the load-more callback, the index adapters, the empty-state helper and their common base adapter. In the merged market list fragment, lines such as "listAdapter: b0?", "x<MergedMarketItemData>" or "bj.i.a(...)" say nothing about what they do. I'd like these types to have descriptive names, used consistently across every fragment that uses them. Behaviour must not change at all.

Right now MergedMarketListFragment implements the interface x<MergedMarketItemData> as its item listener. It keeps its adapter as a b0 built with the latest market list type, and registers itself through o(...). When a filtered list is empty, it calls com.microsoft.clarity.bj.i.a on the recycler. Otherwise it shows the sort view. If the recycler's adapter is not yet a b0, it waits 100 ms and swaps out the skeleton adapter for the real one. The sort and filter paths re-filter the current items and submit them through p(...), then scroll to position 0. All of this works. The problem is that the type names say nothing about their role, so anyone reading the fragment has to open the bj package to learn what b0, x or i is.

The fix is a straight rename in the bj package. b0 becomes MergedMarketCoinAdapter, and x becomes MarketItemListener. w becomes MarketListLoadMoreListener, z becomes MarketIndexListAdapter, and k becomes ChooseMarketIndexAdapter. i becomes MarketEmptyAdapter, and the base class h becomes BaseMarketListAdapter. I considered adding descriptive typealiases and leaving the old classes in place, but that would give each type two names. The odd names would also still appear in the adapters themselves, so renaming the declarations is cleaner. I'm leaving the method names o, p, u and a alone for now. Renaming them touches more call sites and is better done separately.

In this fragment the empty-state helper is called fully qualified, not imported. That is probably because a different type named i is already imported for sharedViewModel, so a plain import of bj.i would clash. After the rename the clash goes away. I'll still keep the fully qualified form here to keep the edit minimal and match the other call sites. The instance check in the coroutine has to change to the new adapter name too, or the file won't compile.

Every user of these types needs the same update. That covers LatestMergedMarketListFragment, which also passes a load-more listener object to u(...). It also covers MarketIndexListFragment and CSMarketIndexListFragment, and the adapter declarations themselves. Other references in the project probably exist and need a search before I'm done. I notice that the two index fragments compare their recycler's adapter against the merged coin adapter type, even though they install a different adapter. The rename keeps that check exactly as it is, so it deserves its own look rather than being changed here. The comment in CSMarketIndexListFragment that still says "i.a" will be stale afterwards and should be reworded.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI or instrumentation test of MergedMarketListFragment should confirm three things. An empty filtered list goes to the empty-state helper. The first non-empty list replaces the skeleton with the merged coin adapter only once. A sort or filter change re-submits the list and scrolls to the top.